In battles and replays, when the star count jumps by two and then reaches three before the second badge has landed, the star display can drop back down. It should end up showing three. The stars shown should only ever rise as badges land.

Right now RemoveTableCallback, when its tween fires, sets markerLayout's stars to exactly its own index and then removes the badge table. Badges do not always land in order. Per the note on BattleScreen.onTutorialStep, a two-star jump's second badge lands half a second late. If the third star is awarded in that window, its badge can land first and set three. The delayed second badge then lands and overwrites the count with two. A stale callback is lowering the display.

The fix stays local to the callback. It sets the stars to the larger of its index and markerLayout.getStars(), so a late badge can raise the count but never lower it. A deliberate reset still works, because the replay calls setStars(0, false) directly when it restarts, outside these callbacks. A test should call onTutorialStep(0, 2) and then onTutorialStep(2, 3) straight away, wait past the badge delays, and assert that the stars read three.